The audio activity and its playlist manager are full of bare numeric literals for time spans and menu ordering. These include the one-day maximum age for reloading a saved playlist, the one-second delay of the seek-bar progress ticker, and a plain zero as the order argument of every context-menu entry. The numbers are correct, but readers have to work out what they mean. I want these written with the platform's named time and menu constants, so the intent reads at a glance. Behaviour must not change: the same one-day age, the same one-second tick, the same menu order.

Right now the activity declares MAX_AGE_FOR_RELOAD_MILLISECS as the literal 86400000. A comment above it explains that this is 24 × 60 × 60 × 1000, one day. The seek-bar update paths call seekBar.postDelayed(progressTicker, 1000) in two places, both guarded by audioService.isPlaying(). The track context menu adds its entries with menu.add(group, position, 0, title), covering track info, ringtone, notification sound, alarm sound and share. Every one of them passes a bare 0 as the order. None of this is wrong. It is just opaque, and the same one-day figure is repeated as 86400000L in the playlist manager as the default for EXTRA_MAX_AGE_MILLISECS.

Android already has names for exactly these values. DateUtils.DAY_IN_MILLIS is 86,400,000 and DateUtils.SECOND_IN_MILLIS is 1,000, both longs. Menu.NONE is 0 and documents "no particular order". Using them beats adding my own private constants, because the framework names carry the meaning and no new definitions need maintaining. I could have written a private TICK_MILLIS or a local ORDER_NONE. That would only move the magic numbers somewhere else.

Types need a check. The activity constant is a long, and DAY_IN_MILLIS is a long, so that fits. postDelayed takes a long delay, so SECOND_IN_MILLIS fits directly. Menu.add's order parameter is an int and Menu.NONE is an int, so the call still resolves to the same overload. In the playlist manager, getLongExtra's default is a long, so DAY_IN_MILLIS drops in cleanly. I need to import android.text.format.DateUtils in both files. Menu is presumably already imported in the activity since it builds the context menu, but I should confirm that before relying on Menu.NONE.

On edge cases, everything is a compile-time constant with an identical value, so there is no behavioural difference. Playlists older than a day are still rejected, the ticker still fires every second while playing, and the menu entries keep their insertion order. The comment above MAX_AGE_FOR_RELOAD_MILLISECS still describes the value correctly, so it can stay. There are other 1000 or 0 literals elsewhere in the activity, and they probably deserve the same treatment later. I'll limit this pass to the time spans and menu orders I've identified.

For verification, a unit test can assert that MAX_AGE_FOR_RELOAD_MILLISECS equals 86,400,000. It can also check that the playlist manager, given an intent without EXTRA_MAX_AGE_MILLISECS, still uses a one-day maximum age. Beyond that, a manual check is enough: the seek bar advances once per second during playback, and the long-press menu shows its items in the same order as before.